The app's screens use Java 8 lambdas for click listeners and background threads. This includes the send-verification screen, where the back and send buttons and the message-sending worker thread are written this way. The project needs to build with a toolchain or source level that does not support lambdas. So the app should compile and behave exactly as before on the older Java language level, across all affected screens, without changing what any button or request does.

In SendVerification, onCreate wires btnback to finish() and btnsend to send() through lambdas. send() trims the message text, shows a ProgressDialog, and starts a Thread built from a lambda. That thread calls PushMessageToSingle with the decoded memberId, and then passes the reply to showReply through runOnUiThread with another nested lambda. The behaviour is fine. The problem is only that the syntax needs Java 8 source level. I'll rewrite each lambda as an anonymous class: View.OnClickListener for the two buttons and Runnable for the worker and the UI callback. This keeps the calls and their threading identical. I'll also add the android.view.View import.

Two things need care. Anonymous classes can only capture final locals. Here text and reply are already final, and memberId and type are probably fields, so they need no change. Other screens in the same conversion need Bundle extras, resultCode and value made final. The second trap is that inside an anonymous class, this means the listener, not the activity. That matters when code builds an Intent, which is why those screens switch to the qualified form like InsureCard.this. Here getApplicationContext() and runOnUiThread still resolve to the outer activity, because the anonymous classes don't declare them. The remaining lambda-using files need the same treatment. A test should check that the project compiles at the lower source level, and that pressing send still shows the dialog and then calls showReply on the UI thread with the server's reply.